The security preferences migration hands its legacy-data steps to generic helper classes instead of to the cloud services that own the stored credentials. The access-token migration belongs with Evernote and the auth cleanup belongs with Dropbox. The migration should call those services directly so each service manages its own stored auth.

Right now migrateLegacyData in SecurityPrefsMigration calls PrinterSettingsMigrator.migrateAccessToken and LegacyPrefsMigrator.clearStoredAuth. Both live as nested helpers under the generic package, away from the code that actually reads and writes those credentials. I'm moving the calls so the access-token migration goes through EvernoteService and the stored-auth cleanup through DropboxService, and swapping the imports to match. I could keep the generic migrators as thin forwarders, but that leaves two places that own one job. Calling the services directly is simpler. The order stays the same: token migration first, then auth cleanup.

This needs static migrateAccessToken(Context) and clearStoredAuth(Context) on the two services. The old nested migrator classes probably need removing or emptying, and anything else that calls them needs checking. A test should seed legacy prefs, run the migration, and confirm the Evernote token ends up where EvernoteService reads it and the Dropbox auth is gone.